The parameters and locals of `createLayerDrawable` in `DrawableBitmapCache` have unclear names. `tint1`/`tint2` give no hint which tint applies to which layer. `bgDrawable`/`iconDrawable` are resource IDs but read like `Drawable` objects, and the loaded drawables end up as `bgDrawable1`/`iconDrawable1`. Callers and readers can easily swap arguments. The names should say what each value is and which layer it affects, with no change in behaviour.

Today `createLayerDrawable` takes two ints named `tint1` and `tint2` and two ints named `bgDrawable` and `iconDrawable`. It loads both resources through `DrawableLoader.getDrawable` into `bgDrawable1` and `iconDrawable1`. If either comes back null it returns null. Otherwise it applies `tint1` to the background with SRC_ATOP, applies `tint2` to the icon unless it equals -1, and stacks them background-first in a `LayerDrawable`. The names are the whole problem. "1/2" hides that the first tint is for the background and the second for the icon, and "Drawable" on an int ID clashes with the actual `Drawable` locals. That clash is why those locals got the awkward `1` suffix.

I'll rename the parameters to `backgroundTint`, `iconTint`, `backgroundRes` and `iconRes`, and the locals to `background` and `icon`. I'm keeping the parameter order and types. Reordering or adding a small options type might read better, but it would touch every caller and risk silent argument swaps, since all four are ints. A rename inside the method changes nothing for Java callers. The -1 "leave icon untinted" sentinel stays as it is, white limitation included, and the comment still describes it. No test should need changes. Existing tests covering the null-resource path and the tint/no-tint icon cases should still pass unchanged.